The session singleton in app.net is called SessionManager2. The name says nothing about what the class is for, and the "2" reads like a leftover copy. Give it a descriptive name and update every caller across the app and the instrumented tests so everything still builds and behaves the same.

Right now every login path goes through SessionManager2.getInstance(). That includes the phone and foreign login listeners, password setup in SetUserPwdActivity, and the sign-out dialogs in the personal center and the email and phone modification listeners. The calls are saveLoginInfo, getUserRegister, showSignOutDialog and getPreferenceString. AccountSettingsTest uses it too, in its logIn helper, to store the session it gets back from the mocked login request. The class's job is to hold the user's session, so I'm renaming it to UserSessionManager. I'm not adding a forwarding alias, because a leftover SessionManager2 would keep the unclear name around.

This is a pure rename. In this test only the import and the one saveLoginInfo call in logIn change, and the arguments and the flow stay the same. Other files probably still refer to the old name, TestCloud and HomeManageTest among them, and they all need a search. Any leftover would break compilation. The existing tests should pass with only the rename applied to them, and that shows the login, sign-out and preference behaviour is still intact.